The test helpers for driving screens are scattered. The matches tests borrow tap, row and fragment from the home package's Screen class. The details tests keep their own copies of the same helpers. Every test builds its activities through Robolectric directly and never destroys them afterwards. I want one shared set of UI helpers that every test package uses. Screens a test opens should be closed after it, so leftover activities and fragments do not stay on the event bus and leak into later tests.

Right now the Lists helper in the matches tests imports tap, row and fragment from home.Screen. It starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps no controller, so nothing ever pauses, stops or destroys that activity. Match in the details package duplicates tap, fragment, find, row, count, text and dialogText. The duplicate tap only idles the looper after the click. That is a problem when two taps come back to back, because ButterKnife ignores a click that follows another too closely.

I am moving all of this into a top-level Ui class that every package can reach. Ui.start builds the activity through a controller and records it in a list. closeAll then pauses, stops and destroys every recorded activity that is not already destroyed. This is why I route openings through Ui.open rather than keep calling Robolectric directly: only a tracked controller can be torn down, and subscribers that outlive a test are the leak I want gone. Ui.click idles the main looper both before and after performClick, so consecutive taps like the ones in LiveUpdateTest re-arm reliably.

In Lists, matchesTab now opens MainActivity through Ui.open and uses click for the tab, and open uses click for the sub-list label. The Robolectric import goes away. Screen's static imports become Ui.click, Ui.fragment and Ui.row. PushTest keeps building its own intent activity and only switches from started to lastStarted, so that activity is probably not tracked; that still needs a look. Something, probably AppTest's teardown, must call closeAll. A test should check that a screen opened in one test no longer receives bus events in the next, and that the matches tab switching still shows the right lists.